The MainActivity tests are unreliable and too shallow. Only one test resets the process-wide static state, so SDK start flags and the cached Flutter engine leak between tests and results depend on run order. Several assertions are loose: any message on any channel counts as "sent to Dart", the volume-key test only looks at the last message, and the legal-page test never checks that a URL actually loads. Each test should start as a fresh process, and the tests should pin down the real behaviour of the native channel, consent withdrawal, legal pages, volume paging and invite codes. Engine warm-up tests belong with the warm-up code.

Right now only the warm-up test calls AppDriver.freshProcess, and that method clears only the engine cache and the two once-per-process flags on AdConfigDbHelper. Robolectric gives each test a clean file system but keeps statics. So whatever boolean start or init flags CsjAdSdkManager, GdtAdSdkManager, BaiduAdSdkManager and UmAdSdkManager hold carry over from the previous test. An SDK that a later test expects to start may already count as started, and getAdSdkInitResult can report state from an earlier test. I am making freshProcess reset every static, non-final boolean on the database helper and on those four managers, and I am calling it from a @Before so that every test in the class starts from a fresh process. A hand-written list of flags would drift whenever a manager adds one, so a reflective sweep seems sturdier.

The warm-up test checks that the cached engine answers before MainActivity exists and that the consent wait ends when the user agrees. That is behaviour of the warm-up code, not of MainActivity, so I am moving it into its own test class beside FlutterEngineWarmup. There it can also check that a consent query stays unanswered until agree, and that the warm-up handler answers getAdChannel and getInviteCode but returns notImplemented for getAdSlotIds. MainActivityTest then covers only the activity.

The sent(method) helper returns true for a matching method name on any channel and ignores arguments. I am replacing it with sentToDart, which collects "method" or "method:args" strings only for AppDriver.NATIVE. That lets the volume test count exactly one "volumeKeyDown:next" after paging is turned off again and also require a "volumeKeyDown:prev". The old version only looked at the final message, so it could not tell whether a press after turning paging off again still sent something. I am also asserting that onKeyDown returns true for both volume keys while paging is on.

For the config tests, the cold-start case serves a banner code and adIntersStatus 0. It then checks that triggerOcpcActivate goes to Dart, that the served banner slot wins over the default feed and taskReward slots, the channel and the banner/interstitial switches, and that the CSJ init result reports success. A second test combines the empty-slot fallback with adStatus 0. With empty task, pure and download codes and a reward code of R1, all three reward slots should resolve to R1. All five enable getters should return false, and an unknown method should still come back notImplemented.

The invite-code test currently calls startMain twice with the same intent, so two activities are live at once. I am destroying the first controller before restarting it, so the code really has to survive the restart. I am also checking that the format is eight uppercase letters or digits, that an empty sync keeps the code, and that generateInviteCode after the restart returns the stored code and does not make a new one.

The privacy test checks only the class name of the started activity, and it checks withdrawal only through UmAdSdkManager. I am now asserting that CsjAdSdkManager.isPrivacyAgreed goes from true to false. I am also starting PrivacyWebViewActivity with the captured intent and checking that its privacy_web_view WebView last loaded exactly the extra_url, and that the URL is https. The user-agreement intent gets the same class and URL checks. The OAID and background checks move into the volume test, and the umeng.oaid property is still cleared in @After.